The background save that runs after a poem mock exam has fallen behind the renamed poem and database APIs. It still calls the old names for the study-record DAO accessor, the quiz-history writer, the lookup of records by book code, the grade label on a quiz result, and a constant on the mock exam screen. The project should build again, and each graded line should still be written to quiz history and saved as a study record. The new poem rule and hub tests depend on this save.

Today `PoemSaveTask` tries to get a `StudyRecordDao` from `AppDatabase` inside a try/catch and leaves it null if that fails. It then loops over the sentences. For each one it computes a rate from length and `max` and appends a quiz-history entry in its own catch. If the DAO exists, it fetches the records for the sentence's `bookCode`, keeps those matching the `usageId`, and inserts a new `StudyRecord`. That record's `answerResult` comes from the quiz, and its `recordType` is "new_learn" when nothing matched and "review" otherwise. All of this logic is sound. The only problem is that five of the collaborators it calls have since been renamed: the DAO is now reached through `getStudyRecordDao()`, the lookup is `getRecordsByBookCode`, the history writer is `appendQuizRecord`, the grade comes from `familiarity()`, and the constant is `INITIAL_STATE`.

I will point this task at the new names and change nothing else. I could put the old names back as aliases, but then each API would have two names, and the new tests already use the new ones (`getStudyRecordDao().insert`, `familiarity()`). It is unclear what the local `i` taken from the activity constant is for. I only repoint it. `familiarity()` yields "known", "vague" or "unknown", which is probably the value the old label produced, but I should confirm that before relying on it. Other callers of the old names probably need the same update.

The null-DAO path and the per-step catches stay as they are, so one bad sentence still does not block the rest. A test should pin down three things. After a save, the stored `answerResult` is one of the three familiarity strings. The first record for a book code and usage is "new_learn", and a later one is "review". A quiz-history entry is written for every sentence.